The food details screen has stopped building after several shared APIs it relies on changed underneath it. Experiment variations are now read differently. The screen name is no longer a plain string. Network state, the saved-food snackbar, the delete confirmation dialog, the portion picker callback, the nutrition field filler and the kilojoule conversion all have new signatures. The favorite menu model's fields were renamed. Bring this activity back in line with those APIs so it compiles again. Favorite toggling, tracking, deletion, nutrition display and the simplified-log experiment must behave exactly as they do today for users.

The activity renders many Mavericks Async properties through `when` blocks that only handle `Success`, sometimes `Loading` or `Fail`. It builds the favorite menu state by passing copy lambdas to `viewModel.updateFavMenu`, setting `isChecked` and `isEnabled` on the model. It also reads the simplified-log experiment through `getCurrentVariation(...)`, passes `screenName` straight into the analytics helper, and calls several utilities using their old parameter names and argument lists. The shared modules have moved on. `FavMenuUiModel` in the view model is now built with `isEnabled` and `isSaved`. `DetailsMenuUiModel` exposes `isFavored`. The experiment lookup is now the `currentVariation` extension property. `screenName` needs `.value`. None of this lines up with the activity any more.

The favorite menu is the part that needs real thought. I could rewrite each copy lambda against the renamed fields. But four call sites each encode their own rule: the in-flight toggle only updates the saved flag; a toggle success sets the flag from `addedFavorite` and re-enables the item; an error restores the flag from the error's value and re-enables; the initial menu load sets the flag from the details model. I'd rather give each of these a small mapper: `TogglingFavoriteMapper`, `ToggledFavoriteMapper`, `FavoriteErrorMapper` and `FavoredMenuMapper`. Each is handed the relevant Async or menu model and passed to `updateFavMenu`. The per-state rules then have names and can be tested alone. Likewise, `observeFavorite` stops setting checked state, icon and title by hand and hands each emission to a `FavoriteMenuRenderer` bound to the menu item and activity. I'll keep the comments about the menu staying disabled while a toggle is in flight, and reword the error comment around the saved flag.

The `when` blocks get an explicit `else -> {}`. That is probably required now that these Async `when` statements are checked for exhaustiveness. It is behaviour-neutral, since `Uninitialized` and the unhandled states already fell through doing nothing.

The mechanical updates come next. `FieldsFiller` now takes `servingCoefficient`. `PortionUtil.convertToKilojoulesIfNeeded` takes `cal`. Connectivity is read through `getConnectivityState()`, and I keep the same `>= INTERNET_UNVALIDATED` comparison. `showSavedFoodSnackbar` now takes a single argument, and `showDeleteConfirmationDialog` no longer takes the activity as its first argument. The `PortionPickerDialog` callback now appears to hand back a nullable portion. `Action.SelectServings` still wants a non-null one, so I assert with `!!`. That edge case needs a look: if the dialog can ever emit null, this crashes where the old code did not. I should check whether the dialog guarantees a selection before invoking the callback. The sibling meal details screen, the barcode experiment id and the nutrition mapping are being updated the same way alongside this.

The experiment check itself is unchanged. It reads `show_simplified_log` as a nullable string and returns `toBoolean()`, so a missing key still means disabled.

Tests should pin the mapper rules. While toggling, only the saved flag changes and enablement is left alone. A successful toggle sets the saved flag from `addedFavorite` and enables the item. An error restores the saved flag from the error value and enables the item. The initial menu model's favored flag carries through. At the activity level, the saved-food snackbar should appear only when a favorite was added. The online check should still pass at exactly `INTERNET_UNVALIDATED` and fail below it. The calorie display should still go through the kilojoule conversion with the region's locale.